Several utility and thread classes use names that hide what the values are. In the identify helper, the first two string parameters are called `layers` and `mapExtent`, and the parsed result map is called `theMAttribute`. Similar vague names appear elsewhere: `arg1`/`arg2`/`arg3` in the crop and map-path threads, `getString2` in the preferences helper, and `str` for a token. Anyone reading or calling these has to trace usages to learn what to pass. The names should say what the values are, and runtime behaviour should not change.

The identify method builds the service URL from `MapUtils.getMapServiceUrl(context)`, appends "/identify", adds request parameters such as imageDisplay and returnGeometry, posts them, and hands the response to `parseIdentifyAttributes`. On a JSONException it prints the stack trace and returns null. The parser reads the first entry of "results" and copies a fixed set of keys into a HashMap: 碱解氮, 有效磷, 速效钾, 有机质, pH, 单元编号, 内部标识码, 镇名称 and XZQMC. None of that is wrong. The problem is naming. The signature says `layers` and `mapExtent`, but the rest of this cleanup treats the city and county codes as the values that flow through these paths. The map name `theMAttribute` is unclear.

I'll rename the two strings to `cityCode` and `countyCode`, and rename the map to `attributes` in both methods. The parameter names need care. If the request-building lines read `layers` or `mapExtent`, the rename has to follow them there, so I'll check those lines before changing anything. My guess is that they don't read them at all, and that the parameters are effectively unused. Before I commit to `cityCode`/`countyCode`, I'll also check what callers actually pass in those positions, so the new names are true and not just plausible. Java arguments are positional, so callers compile unchanged either way.

This belongs with the same naming sweep in other files. `CropThread` and `MapPathThread` drop `arg1`/`arg2`/`arg3` and `path`/`s` for city, county, crop and silent. `getString2` becomes `getString` and still defaults to an empty string, so every caller of it needs updating. The token request names its local `token`, and `setCroptList` becomes `setCropList`. I'm renaming only, not restructuring. For example, I'll keep the null return on a JSONException, keep the fixed key list, and keep the string resource names as they are, so nothing observable moves.

A test should confirm that behaviour is unchanged. Given a canned identify response, the parser should return exactly those nine keys with the matching values. A malformed response should still make identify return null rather than throw. A missing preference key should still read back as an empty string through the renamed getter.